In HolderPostionActivity the field named holders does not hold holders. It holds the list from MXApplication.getKlineList() that is passed to HoldingAdapter. It sits next to holderList, which makes the screen easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

Right now the activity loads MXApplication.getInstance().getKlineList() into a raw ArrayList field called holders. It then builds HoldingAdapter from holderList, the activity, and that list. The real position data is holderList. The kline list looks like a lookup the adapter uses, probably to map codes to display names, though that still needs a check in HoldingAdapter. Calling it holders suggests it is the holdings themselves, and that is misleading. nameMappings describes how the adapter seems to use it. This follows the same tidy-up as OrderSearchActivity, where orderPresenter became weekOrderService.

This is a pure rename. The field stays a raw ArrayList, and the assignment and adapter call stay in the same order, after the loading dialog and click listener are set. Any test that reaches the field by name through reflection needs the new name, as the OrderSearchActivity test did. I should search for the string "holders" before finishing.